The loading test still reaches for the entity-renderer registry and the default-attributes table to check that the lizard is wired up. Other tests in the suite now get the lizard's renderer through the renderer event instead. The client test should do the same, so the suite uses one way of getting a renderer. Attributes should be read from the attribute supplier. The test should still confirm the lizard's egg colours, its attribute values, its network packets, its client proxy, and that its renderer is a LizardRenderer.

Right now LoadingTest reads the lizard's attributes with DefaultAttributes.getSupplier(type). It checks the renderer with EntityRenderers.create(type). Both come from classes imported one by one. ServerLoadingTest is moving to EntityRenderersEvent.createRenderer and asserting null on the server dist. LizardClientTest casts the result of that same call to LizardRenderer. So the client-side loading check should go through the same entry point. Otherwise the two loading tests exercise different lookups and could disagree about whether the renderer was registered.

The change is small. In the attributes check I call AttributeSupplier.getSupplier(type) and keep the value asserts exactly as they are: 10.0 for f_22276_, 48.0 for f_22277_, and (double) 0.3F for f_22279_. In the renderer check I call EntityRenderersEvent.createRenderer(type) inside the assertInstanceOf for LizardRenderer. EntityRenderersEvent is already imported here because of the AddLayers assertion, so it needs no new import. The EntityRenderers import goes. I also fold the explicit world.entity imports into a wildcard, and do the same for the ai.attributes imports.

One catch: the AttributeSupplier.getSupplier call only compiles if AttributeSupplier in that package really offers a static getSupplier. I still need to check that on the stubbed class, along with createRenderer on EntityRenderersEvent. I also need to confirm that the two wildcards don't pull in a name that clashes with anything else this file imports. The spawn-placement and Heightmap checks further down should behave the same as before. What the tests must pin down is that the client dist produces a LizardRenderer through the event path, while the server dist gets null from the same call.